The share dialog's channel list uses unclear method names on its generated binding, `h()` and `b()`, instead of the standard data-binding API. Please move it to the documented names, so it reads and builds like the project's other binding-based adapters and keeps working when bindings are generated normally.

Inside ShareUtil's channel adapter, ChannelViewHolder passes `itemShareBinding.h()` to the RecyclerView.ViewHolder constructor. onBindViewHolder attaches the click listener to `holder.binding.h()` and finishes with `holder.binding.b()`. It is unclear what those short names are meant to be. From how they are used, `h()` is probably the root view and `b()` probably flushes pending bindings. The new resume adapters already use `binding.getRoot()` and `executePendingBindings()` on their generated bindings, so I will use the same calls here.

This is only a rename. The view the holder wraps stays the same, the click listener still reads the position at click time as its comment says, and `setShareChannel` is untouched. I still need to check that ItemShareBinding really extends ViewDataBinding, so both methods exist, and whether any other caller uses these short names. A test should check that a bound row shows its channel right away and that tapping a row triggers the channel at its current position.